The translation article view still works with the old language model: a generic pair interface that it has to cast to a concrete implementation, a separate language implementation class, and a side enum to pick a slot. The rest of the translation views are moving to the newer language-type and pair model, so this view no longer fits with its callers, preferences, gender helper and speech interface. It should accept and work with the new pair and language types directly. Speaking, gender labels and the speak button's visibility must behave exactly as they do today.

Right now TranslationArticleView stores its pair as the old LanguagePair interface. Every place that needs a language casts it to LanguagePairImpl and calls getBySlot with LanguageSide.FIRST. onSayClick speaks the word in the first-slot language. addGender asks the gender helper for labels in that language. The speak-button check takes the native language from preferences and asks the pair whether it is covered and which language matches. It shows the button only when the matched language's integer code equals the first slot's code, which is read after a cast to LanguageImpl, and only if the speakable can speak that language.

The problem is that the neighbouring views are moving to LanguageType, LanguagePair2 and IndexType at the same time: TranslationView and both Yandex views. The shared preferences, gender helper and ISpeakable are probably moving the same way. Once they do, this view's Language and LanguageImpl values no longer match what getNativeLanguage returns or what onSpeak, canSpeakOnLanguage and getGendersForLanguage expect. So this file has to follow the others. Otherwise it stops compiling or falls back to casts between unrelated types.

I could keep the LanguagePair interface and make LanguagePair2 implement it, which would leave the field type alone. But the view never uses the interface on its own terms; it always casts to the concrete class. Typing mLanguagePair and the build parameter as LanguagePair2 removes the chance of a failed cast when some other pair implementation is passed in. I am keeping the surrounding expressions the same as in the sibling views so all four files read alike. That means the casts to LanguagePair2 and LanguageType stay, even though they are now no-ops, and can be cleaned up later. The import block ends up with LanguageType and LanguagePair2 each listed twice, matching the siblings. Java accepts duplicate identical single-type imports, so this is harmless, though worth tidying. LanguageSide is swapped for IndexType.FIRST, and that enum has to expose FIRST the way the siblings use it.

Behaviour is meant to stay the same. The first slot is still the language for speech and gender labels. Matching is still by the integer code field, so LanguageType has to carry a code field equivalent to the old LanguageImpl.code; that still needs a look. The checks around the pair stay as they are. The visibility logic guards against a null mLanguagePair and a null lang. onSayClick checks mSpeakable and mTranslation but does not check the pair. addGender checks only the translation's gender and its code being non-negative.

The change spreads outward because build's signature changes. Every caller that builds this view, probably the code that also builds TranslationView and the Yandex views, has to pass a LanguagePair2. getPreferences().getNativeLanguage() must return LanguageType. getGendersForLanguage, onSpeak and canSpeakOnLanguage must accept LanguageType. LanguagePair2 must provide isCovered, findMatch and getBySlot with these types. I will check each of these signatures before relying on them.

A test should pin down the visible behaviour. When the native language is covered and findMatch returns the first-slot language, and the speakable can speak it, the say button is visible. When the match is the second slot, or canSpeakOnLanguage is false, the button stays gone. A click passes the word together with the first-slot LanguageType to onSpeak. Gender text is looked up with the first-slot language, and nothing is added when the gender code is negative.